The RFQ response list page only starts its onLoad logic in old Internet Explorer, because the page gates it on document.all. In other browsers the list and its breadcrumb setup never initialize. Every modern browser should run this startup step when the page loads, not just legacy IE.

Right now the generated page writes an inline script after the body opens that calls onLoad() only when document.all is truthy. The comment above it says other browsers are expected to start onLoad some other way. I can't rely on that: unless the body or another script calls it, Firefox, Chrome and Safari skip initialization entirely. The fix is to switch the feature test to document.getElementById. That passes in essentially every browser we care about, IE5+ included, so the same inline call runs everywhere. I'm keeping the inline call and not moving to a body onload attribute or an event listener. The inline form is how the page already works, and it keeps IE behaviour the same.

One thing to check is whether any other path also calls onLoad. If one exists, browsers that now pass the test would run it twice, and I need to confirm that's harmless. The response terms page uses the same document.all guard, and probably other generated pages do too, so they get the same change. I'll also update the comment to describe the new condition. A test should confirm that the rendered page contains the getElementById guard and that onLoad runs once in a non-IE browser.